Watching a rewarded ad does not put the controller into its cooldown, so another ad can be requested right away. The UI also has no way to cancel a show that is waiting for the user's confirmation. We want every ad that actually appears to start the configured cooldown, and a way to dismiss a pending confirmation without running its callback.

In RewardedAdController the showListener gets null when no ad was ready, false when the ad closed before the reward, and true when the reward was earned. Today it only logs and then calls onEarned(1f) or the other branch. It never touches cooldownSeconds, so cooldownFlow stays at whatever it held before, probably zero. I will set cooldownSeconds to pendingCount, which holds the ads-config seconds, whenever isRewarded is not null. Closing early still shows an ad, so it should cost the cooldown too, while "no ad" should not. If pendingCount is zero or negative, isLocked reads as free, so that case needs nothing special. Any ticking down of the value probably lives elsewhere; I need to check that it picks up a value set from here.

Dismissing a confirmation means setting confirmFlow to null without calling the holder's callback. RewardedInterstitialAdController needs the same for its pendingFlow. I am making pendingCount, cooldownSeconds and pendingFlow public so callers and tests can seed and inspect them. Tests should check three things. A true or false result sets the cooldown to pendingCount. A null result leaves it unchanged. Dismissing clears the flow and never calls the callback.